The swatch data code has picked up small problems. The public accessors on UPCSwatch for the thumbnail URL are misspelled ("Thumbnai"), so every caller has to repeat the typo. Some Javadoc in the abstract swatch data source says "mUPCSwatchMap<String, UPCSwatch>" where it means a HashMap type, which reads like a bad search-and-replace. One log call uses an unrelated hard-coded tag, and a few methods build strings through pointless temporary variables. Please tidy this up so the API is spelled correctly and the docs and logging are accurate. Parsing and fetching behaviour must not change.

parseDataIntoSwatches in SwatchDataSource turns the JSON sheet into UPCSwatch objects. When the status is "error" it returns the type and message joined by ": ". For any other status that is not "success" it returns "error: status is " followed by the status, or "null". A JSONException gives "error: " plus the exception message. Each of these paths first writes the string into a local statusMessage and then returns it. That variable adds nothing, so I return the expression directly and drop the declaration. The returned texts stay exactly the same, which matters because callers probably compare or display them.

The Javadoc for the fetch method and for the parse method describes the products as "mUPCSwatchMap<String, UPCSwatch>". That is a field name used as if it were a type. I change it to HashMap<String, UPCSwatch>. The parse Javadoc can keep "(mUPCSwatchMap)" in parentheses, because there it names the field. In the loadSwatch Javadoc, "the mUPCSwatchMap of items" becomes "the map of items", which reads more naturally.

The main fix is the thumbnail accessor typo. In UPCSwatch, getThumbnaiImageUrl and setThumbnaiImageUrl become getThumbnailImageUrl and setThumbnailImageUrl, matching the thumbnailImageUrl field and the "thumbnailImageUrl" JSON key. The parser calls the setter, so it has to use the new name. Renaming is better than keeping the old names as deprecated aliases. This is app-internal model code, and an alias would keep the typo alive. The cost is that every other caller of the old getter or setter, such as adapters or views that load the thumbnail, has to be found and updated, or the build breaks. I still need to search the project for those.

Inside the per-UPC loop, the catch block logs with the literal "MFEHair", which has nothing to do with this class. I switch it to TAG. I need to confirm that a TAG constant exists in SwatchDataSource or is declared there, or this will not compile. The earlier catch still logs with "SwatchRemoteDataSource" and I leave that alone for now, although it could probably use TAG later as well. The same tidy-up applies to the two concrete sources. SwatchRemoteDataSource and SwatchLocalDataSource both store the response body in a temporary before returning it, so they return it directly. The remote source also builds an unused url string that can go, and its oddly named local mTimeStampOfDataSheet becomes a plain local name. The request still uses mUrlBuilder.build().toString(), so fetching is unchanged.

None of this should change behaviour, so tests should check that it stays the same. Parsing an "error" sheet should return "type: message". A "pending" sheet should return "error: status is pending", and a missing status should return "error: status is null". Malformed JSON should return a string starting with "error: ". A valid sheet should return "success" and fill each UPCSwatch with the right swatch, thumbnail and hero URLs through the renamed getter. The thumbnail check is the one that would catch a setter wired to the wrong field.